The hook that fires when the user types in the search field is called `onDataReady`, which suggests data has loaded and misleads readers. Rename it so its name says it reacts to search text changes. In `onActivityResult`, the literal `0` obscures that the check is really "user did not cancel".

Right now `ActivityTextWatcher.onTextChanged` calls `activity.onDataReady()`. `BaseActivity` declares that as an empty package-private method, and `SaleActivity` and `PriceActivity` override it as `protected final` with empty bodies. Nothing about the name says it is driven by text edits, so I'm renaming it to `onSearchTextChanged` in the base class, in both overrides and at the call site in the watcher. While I'm in the watcher I'll also swap its parameter names `i, j, k` for `start, before, count`. Because the overrides use `@Override`, the compiler will flag any subclass I miss. Other `BaseActivity` subclasses probably exist, so I still need to go through them.

The result check `resultCode != 0` means "not cancelled", as the Chinese comment already says. Using `RESULT_CANCELED`, which is 0 on `Activity`, states that directly without changing behaviour. The same check is copied in both activities, so both get the same edit.

I'm keeping this a pure rename rather than pulling the duplicated crop logic into `BaseActivity`, to keep the change small. A test only needs to confirm that typing still reaches the hook and that a cancelled camera result does not start the crop.